MailAppErrorFragment gets its state holder through hand-built Kodein wiring, an `instance(...)` lookup given a `ViewModelParamsProvider(InstanceProvider(this), arrayOf())`. This is noisy and easy to get wrong, and it brings DI plumbing into the screen. The fragment should get its `MailAppErrorStateHolder` through the project's usual short view-model delegate, with the same behaviour.

Right now the `mailAppErrorViewModel` property is backed by Kodein's `instance` delegate. It passes an `fArg` that wraps the fragment in `InstanceProvider` and gives an empty params array. So the fragment needs to know about `InstanceProvider`, `ViewModelParamsProvider` and `org.kodein.di.instance`, just to say "give me my state holder with no extra params". I want to swap this for the `viewModel()` delegate in `app.di2`. That leaves one import in place of three, and the screen stops spelling out how the holder is built.

I'm assuming `viewModel()` with no arguments does what the old call did: it resolves the holder for this fragment as owner and passes no params. I still need to check its signature and what it uses as owner. The property stays lazy, and its name and declared type stay the same. A test should create the fragment and confirm that `mailAppErrorViewModel` resolves to a `MailAppErrorStateHolder` with nothing else changed.